The fans screen hardcodes full endpoint URLs for loading the follower list, removing a follow, and adding a follow. The same paths are also written out literally in several other screens, and the hosts differ between files. This makes switching environments error-prone and easy to get inconsistent. Every request from this screen should come from the app's single shared endpoint configuration.

MyFansActivity builds three requests through PresenterOption: the follower list handled by FansBusiness(1), the follow removal by FansBusiness(2) and the follow add by FansBusiness(3). Each one passes a literal absolute URL to setRequestUrl, ending in /v30/follower/list, /v30/following/remove and /v30/following/add. Other activities build the same following add and remove calls with their own literals, and those name different hosts and even different schemes. So the real problem is duplication. There is no single place that decides which backend the app talks to.

The fix is to read these URLs from the project's existing Config class in cn.alrino.tggs.constant. The other screens use Config.ADD_ATTENTION and Config.CANCEL_ATTENTION too, so the follow actions resolve to one value across the app. The fan list uses Config.GetFans. I import Config and change only the URL argument. Params, business codes and the view wiring stay as they are. I still need to confirm that the Config values hold the same paths the literals used, especially that GetFans points at the follower list and not the following list. A test should check that each FansBusiness code sends its request to the matching Config URL.